The title-bar click handler on the worth-buy list page is out of step with the activity. It reads a search flag and a page type the activity no longer seems to provide, when it should use the list entity and the channel tag. It also reports every search click under the album page id, even on the worth-buy list, which skews analytics for that page.

Today `onClick` decides between the search entrance and the "like" flow using `activity.configInfo.isSearch()`. In the like flow it branches and calls `openLikeAfterLogin` on `activity.pageType`. The activity now keeps its page data in `listOuterEntity` and identifies the list with `channelTag`, which is what its own item handler passes to `openLikeAfterLogin`, so the listener should read those. A null `listOuterEntity` still falls to the like flow, as a null config did before.

The search branch builds the event id from the global `WorthbuyConfig.getInstance().pageType`, but the page id is hard-coded to "SuperiorAlbum_list". As a result, "WorthBuyList_Search" is reported against the album page. I could derive the page id from `channelTag`, but then the pair could disagree when the global config and the activity differ. So I derive the page id from the chosen event id instead, which keeps the two consistent. The comment about the else branch using the activity's own pageType also probably wants rewording.

Tests should pin down these cases:
- With search enabled and a global pageType of "album", the click gives "SuperiorAlbumList_Search" with "SuperiorAlbum_list".
- With any other global pageType, it gives "WorthBuyList_Search" with "WorthBuy_List".
- With no entity or search off, it sends the LikeTop event matching `channelTag` and calls `openLikeAfterLogin` with `channelTag`.